Record sync stores the new last-sync time before it writes the server's changes to the local database. If writing a row fails, the next sync never asks for those changes again and they are lost. The fix should make failed syncs retry those changes.

In the sync success path of RecordSyncLogic, the code reads lasttime from the SynchronousItem and calls setLastTime(lasttime) right away. Only after that does it insert the server additions, apply the deletions through delete(deletes), and match uploaded rows via update(save). The existing comment already admits the flaw: if any of those writes throws, the stored timestamp has moved on, so the next request starts after changes that were never written. The fix is to move setLastTime after update(save), so the timestamp advances only when all three steps finish without throwing. I keep the order of those steps as it is, since the comment says it matters, and I rewrite the comment to match the new behaviour.

An exception anywhere in the writes now leaves the old timestamp in place, and the next sync refetches the same window. That means some items may be applied twice. I need to check that the insert and delete paths tolerate data already applied, since re-running them could otherwise create duplicate rows. A test should make delete or update throw and assert that the stored last time is unchanged. It should also assert that a clean run stores the new lasttime.